The third talk-room settings screen is still wired to the old talk-room service and its view contract, while the rest of the settings flow has moved to the newer talk-room config presenter. It therefore drifts from the shared presenter's behaviour: profile, name, status, call-name, theme, language, background and message backup, restore and delete actions go through a separate code path. This screen should run on the same presenter and view contract as the other config screens, so that one implementation drives every settings screen and fixes land in a single place.

Right now the activity's generated subclass gets its presenter from TalkRoomService.getInstance, and the activity talks to it through that service's vocabulary: attach(this, userId), load, onOnOffChanged, setCallName, setName, setStatus, selectTheme, selectLanguage, selectBackground, deleteMessages, backupMessages, restoreMessages, onActivityResult and destroy. The view side implements matching callbacks such as setProfileImage, setNameText, setStatusText, setCallNameText, setOnOff and showNameDialog. The screen works, but it is tied to a presenter the other config screens no longer use, so its behaviour can drift from theirs.

I am switching the presenter source to TalkRoomConfigPresenterImpl_.getInstance_ and speaking its contract. Wiring becomes setView(this) plus setExtra(userId), then onInit. Every user intent becomes an event-style call: onSeonTalkOnOff, onIconEditClick, onBackgroundClick, the onDelete/Backup/RestoreMessagesClick trio, and a ...DialogConfirmClick or ...DialogItemClick for each dialog button. The view callbacks take the new interface's names: setIcon, setNameTitle, setStatusTitle, setCallNameTitle, setSeonTalkOnOff, showNameEditDialog, showStatusEditDialog, showCallNameEditDialog, and show{Delete,Backup,Restore}MessagesDialog. setProfileIcon is not in the new interface, so it loses its @Override but stays a plain method. Both onProfileClick and onPickImageClick now route to onIconEditClick, because the new presenter has one entry point for editing the icon. The pick-image path still calls it only when PermissionHelper.checkPermission returns true. The title setup becomes setToolbarTitle, in line with the toolbar change in the generated subclass: toolbarBg goes away and toolbarIcon becomes a SimpleDraweeView.

The new presenter does not take raw activity results. I could add a pass-through method to it, but that would pull Intent handling back into the presenter, and the new contract avoids that. Instead the activity pulls the "pathArr" string list out of the Intent and dispatches on requestCode. TalkRoomConfigActivity.REQUEST_ICON goes to onIconResult and REQUEST_BACKGROUND goes to onBackgroundResult, each with resultCode. When data is null, pathArr is passed as null, so both result handlers must tolerate a null list, including on a cancelled result. After this, results with any other requestCode no longer reach the presenter, so the comment claiming every result reaches it is stale and should be reworded.

In the generated subclass I also replace the logout receiver's onLogout with finish. I drop the main-thread-posting overrides of setProfileText and setProfileImage, because those methods no longer exist on the view. That removal matters: if the new presenter calls setIcon or the other setters from a background thread, nothing hops them onto the main thread. Whether setIcon needs such a wrapper, or the presenter already calls back on the main thread, still needs a look. The Fragment import moves to androidx as well.

The isFinishing guards in each view method are unchanged. presenter.onDestroy still runs after super.onDestroy, so late callbacks still return early. One edge to watch is that onIconEditClick now fires without a permission check when it comes from onProfileClick, while the pick-image path keeps its check. I am mirroring the old call sites here, not changing that asymmetry.

A test should check several things. setupViews calls setView, setExtra with the intent's userId, and then onInit. Each dialog's confirm button forwards the untrimmed text to its matching presenter method. onActivityResult sends REQUEST_ICON and REQUEST_BACKGROUND to the right handler, with a null list when data is null, and ignores other request codes. The logout broadcast finishes the activity.